On a device that reports more than four cameras, the settings let the user pick a camera whose per-camera options are never stored. Only the four cameras that those settings cover should be offered, so every camera the user can choose has working settings.

Right now MainActivity2 sets g.previewWidth straight from Camera.getNumberOfCameras(). That field holds the camera count, and the chosen id in previewHeight has to stay below it. The per-camera settings only cover ids 0 to 3: the levelOffsets entries are read from keys ending in cid0, cid1 and so on. On a device with five or more cameras, an id of 4 or higher can be selected, and it has no stored settings behind it. I want the count capped at four with Math.min, and the comment updated to say why. I prefer this to growing the per-camera storage, because the keys are fixed per id and the rest of the code probably assumes four slots, though I still need to check that.

The camera-id spinner probably sizes its list from previewWidth, so it needs a look, but it should pick up the cap without changes of its own. Devices with four or fewer cameras behave as before. A test should register five cameras and assert that the Dlg_Camera_ID_Spinner1 adapter offers exactly four entries. The existing check that Cancel restores the saved camera 1 should still pass.